The WebView error fallbacks call the error-page HTML helper under different names. ShareWebPage and MainWebPage use getErrorHtml, while RawWebPage and NewsstandWebPage use getErrorPageHtml. The helper should have one name that every page uses, so error and SSL failures load the same error page.

In ShareWebPage, onReceivedError and onReceivedSslError both load HTML into the WebView with loadDataWithBaseURL, using "file:///android_asset/error.html" as the base URL. The HTML comes from ErrorMessages.getErrorHtml(ShareWebPage.this). The SSL path first calls handler.cancel(). Other pages reach the same content through getErrorPageHtml. The ErrorMessages helper is being settled on a single entry point, getErrorPage, and once it is, calls to the old names won't compile. I'm renaming the call site here rather than keeping an alias on ErrorMessages, because an alias would keep two names around.

The change is only the method name. Base URL, mime type, encoding, and the handler.cancel() ordering all stay the same. MainWebPage, RawWebPage and NewsstandWebPage get the same edit. Any remaining getErrorHtml or getErrorPageHtml callers still need a search. A test should force a load error and an SSL error in ShareWebPage and check that the error HTML is rendered.